The API reply envelope goes by two names: the real class `Response` and the alias `Response2`. Most callers use the alias. Callers should use the one real name, and the second name should go away, so nobody has to wonder whether the two types differ.

In the data package, `Response2<ResponseType>` is only a typealias for `Response<ResponseType>`. Its doc comment calls it "the name most callers give the reply envelope". Because the two are identical to the compiler, dropping the alias changes no behaviour. Every mapper keeps unwrapping `responseData!!` and throwing when it is null. Here that applies to `RemoteMallSource`'s `MallResponseMapper`, so the Observable still fails with a NullPointerException. I could keep the alias and mark it deprecated, but the point is to end up with a single name, so I am deleting it outright.

Deleting the alias means every import and type use of `Response2` has to switch to `Response` together. That includes the mall, category, offer, plan, navigation, schema, event and search repositories, plus the search module under a different package. I still need to grep the whole project for any leftover users. No new test is needed: a clean compile is the proof, and the existing mapper tests should pass unchanged.